Key handling in several places compares key codes against bare numbers such as 4 and 84, and comments have to explain what those numbers mean. The checks should name the Back and Search keys directly, so readers can tell which key each handler reacts to without looking it up.

In RRCBBuyActivity.dispatchKeyEvent the Back key is detected by comparing event.getKeyCode() to 4. Part of the comment beside it exists only to say that 4 means Back. The dialog key listeners elsewhere do the same with 84 for the search key. These literals are the framework's KeyEvent codes, so I can use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH in their place. Behaviour stays the same, and the explanatory part of the comments becomes redundant.

In this file I keep the note that keyboardWindow.popupWindow is dereferenced without the null check that onPageSelected performs. That remains true, and this rename is not the place to alter it. The other listeners (TradeLoginActiv$alertKeyListener, DialogKeyListener, MT_SecMarginTrading's notice dialog) get the same substitution. Since the values are identical, a test only needs to confirm that Back still hides a showing keyboard and returns true, and that search is still swallowed by the dialogs.